The gateway client's operations have names that say nothing about what they do. Logging in is called submit, sending a chat message is saveEntry, logging off is removeItem, and the SMS and roster calls are just as opaque. Because of this, the integration tests are hard to read and easy to misuse. The calls should be named for what they do, and the tests that drive bob, dan and alice through the gateway should use those names.

RemoteService's Java method names don't match their own comments. submit is commented as log in or register, saveEntry as a chat message to a contact, and removeItem as log off. The same goes for countItems (credits), fetchPacketsBy (roster), getStatus and addEntry (SMS), and storeSetting (transport group). Each method passes its own name as the string to call, so renaming one also changes the operation name sent to the gateway. The gateway side probably needs a look to confirm it dispatches on the new names. Keeping the wire names while renaming only the Java methods would work, but then the two would drift apart again.

In ChatIT, the login calls for dan and bob around the offline/online restart scenario become login, and the messages from bob and dan to alice become sendChatMessage. The arguments stay exactly the same, so behaviour shouldn't change. LoginIT and StartIT need the same treatment, including logOff in place of removeItem. There's nothing new to test. The existing tests, with bob's "hi alice" showing up on alice's chat screen and dan's "psst" bringing up a "<dan> psst" screen, already check that the renamed calls still reach the gateway.